The comments in TimePickListener describe it as the Done button of an alias dialog that stores adjective and noun indices as "a:n". The class actually handles the time picker, so the comments mislead readers. They should describe storing the picked hour and minute.

The handler reads hourPicker.getValue() and minutePicker.getValue(), joins them with a colon and no zero padding, and builds a new draft with Person.copy(p.draft, …, 31). It then assigns that draft and calls saveProfile. The file header still calls this the alias dialog's Done button storing adjective and noun indices. The inline note says the draft is replaced so that "the new alias" is saved. Both describe a different dialog, probably because the text was carried over from an alias listener with the same shape.

The fix is documentation only. I am rewording the header to say the handler stores the picked hour and minute in the draft profile, saves it and refreshes the screen. I am also changing "alias" to "time" in the inline note. The unpadded "9:5" remark is accurate and stays. No logic changes, so there is nothing new for a test to catch. An existing or added test could still check that picking 9 and 5 leaves "9:5" in the draft. Other alias-era comments elsewhere may still need a look.